The hub list screen no longer builds against the current hub adapter, hub tag model and action-mode callback. Selection checks, the "first selected hub" lookup, reading a hub's name and the prepare/destroy action-mode overrides all use older forms. The screen should build again and behave as before. Long-press drag still starts only with an empty search and an already selected hub. Delete still acts only on the first selected hub and names it in the warning.

Right now the long-press handler asks the adapter whether a row is selected by passing its adapter position. The delete menu action fetches a hub through `adapter.getFirst()` and builds the delete warning with `tag.getName()`. The `onPrepareActionMode` and `onDestroyActionMode` overrides take nullable `ActionMode?` and `Menu?`. Those members have probably changed elsewhere. The adapter's selection check now seems to take the item itself. The first selected hub is a `firstSelected` property. The tag's name is a Kotlin `name` property. The callback we implement, which we hand on to `NoOpActionModeCallback`, now declares non-null parameters, so the nullable overrides no longer match.

I'm adapting the call sites, not adding shims to the adapter. Wrappers that keep `getFirst()` or a position-based `isItemSelected` would leave two ways to ask the same question. Passing `item` instead of `position` to the selection check needs care: `item` has to be the hub bound at `position`, because the view holder for drag is still found by `position`. If they disagree, drag could start on the wrong row. The null check on `firstSelected` stays, so delete still does nothing when nothing is selected. The leave-team branch and the delete branch keep their own title and message. The non-null overrides can pass straight to `actionModeCallback`, but I should check that it accepts non-null arguments.

Tests should cover three things. Drag starts only when `presenter.hasEmptyQuery()` is true and the long-pressed hub is selected, and action mode starts either way. The delete dialog names the first selected hub. With no selection, delete opens no dialog.